The class comments across the server screens are long and wordy. Maintainers have to read a full paragraph just to learn what a callback, task or extractor does. We want shorter comments in the same terse style that still carry every fact: the kinds, modes, codes and server letters.

ActivityHolder's Javadoc says, in a long paragraph, what this network callback does. When a network comes up the screen loads its links (kind 0). When the network is lost it shows the DNS/retry panel (kind 1). It also lists the mode number of every server, BO 1 through SV 13, and says this class runs BO's, PM's and SV's steps while its subclasses run the rest. Nothing about that is wrong. It is just verbose, and other classes in this pass are being cut down to one or two lines.

I keep every fact the comment carries and only tighten the wording. That means the 0/1 meanings, the full mode table and the split between this class and its subclasses. I don't drop the mode table even though it is the longest part, because the subclasses and callers depend on those numbers and there is no other place that states them. No code changes, so there is nothing to test beyond the build still passing. I should also check that the numbers match the ones in the shortened sibling comments.